The call screen's code is hard to read. The call listener's callbacks take parameters named `i` and `s`, and the volume bar passes a bare `16` as the flag to `setStreamVolume`. Readers should see what each value means without looking it up, and call behaviour should not change.

In the call activity, `JXCallListener.onError` receives an int named `i` and checks `i==10` for an invite timeout. `onIncomingCall` takes a String named `s`. Neither name says what the value is. The seek bar's change handler calls `mAudioManager.setStreamVolume(AudioManager.STREAM_VOICE_CALL, progress, 16)`, and 16 is only meaningful to someone who knows the AudioManager flag table. I'm renaming the parameters to `reason` and `agentNickName`, which matches what the listener delivers. I'm also replacing 16 with `AudioManager.FLAG_VIBRATE`, which has that same value, so the call passes the same flag as before.

This is the same cleanup going on elsewhere, with `RESULT_OK` and a named notification id. I'm keeping the timeout check as a literal 10 with its comment for now, since I don't have a named code for it. A test only needs to confirm that the volume bar still sets and reads back the voice-call stream volume, and that error 10 still triggers the timeout handling.